When the SoundCloud search fails, for example because the API key has expired, the search screen sits with no feedback. Users should see "Failed get Songs..!!\r\nClick for Reload." so they know to retry. Separately, song titles whose dash comes first or has no space before it get cut wrongly.

Right now both catch blocks in ActivityMp3Search only call printStackTrace. In the first one, when the primary lookup throws, nothing else runs, so the SoundCloud search it would otherwise fall back to never starts. In the SoundCloud response handler, a failure leaves statusView untouched, and the user gets neither results nor a message. I'll have the first catch fall back to searchSoundCloud(cat_key), matching the else branch. The second catch will show the reload message through statusView.showMessage, using the same text and path as the other status messages rather than a toast.

trimTitle always removes the character before the first dash. That throws when the dash sits at index 0 (substring end of -1), and it cuts a letter from titles like "Artist-Song". I'll drop the preceding character only when it is a space. The test sets an expired SoundCloud key and asserts that textInfo becomes visible with the exact failure text.